The block in IPVMediaSearchCore that narrows the search results to one video record for a given time is hard to read. Its local variables are called obj, obj1 and obj2. These names say nothing about what they hold, so a reader has to keep checking that they are SVVideoAdapter records taken from lstSVVideoAdapters. In the gap search, nothing tells you which of the two is the earlier record and which is the later one. I'd like clearer, meaningful local names so the selection logic can be reviewed and maintained easily. What the code returns and notifies must not change at all.

The code here takes the list of SVVideoAdapter results and reduces it to a single record for the time dateTmp. It makes up to three attempts. First it looks for a record whose start is before or equal to dateTmp and whose end is after it. Next it walks adjacent pairs, looking for the case the comment calls a gap between two records. Failing both, it keeps the first record if that record starts before dateTmp, and otherwise the last one. Each branch clears the list, adds the chosen record back, and calls listener.notifySearchRecords with 0, the list, cameraId and reqId.

The trouble is purely in the naming. Every branch uses obj, and the pair loop uses obj1 and obj2. These are generic names, and the numeric suffix hides the one thing that matters in the gap search: obj1 is element i and obj2 is element i+1, so the second is the following record. I will name the single-record variable record in all four places. In the pair loop, the element at i becomes record and the element at i+1 becomes nextRecord. Reusing record across branches is fine, because each declaration sits in its own loop body or if/else block, so there is no clash.

I am deliberately not restructuring this. There is obvious duplication, since the clear, add and notify sequence appears in every branch, and it could be pulled into a helper. I am also not touching the conditions. The gap condition, which compares record's start as after-or-equal and nextRecord's end as before-or-equal against dateTmp, reads oddly against its comment and deserves its own look. Changing it would alter behaviour, so it belongs in a separate, reviewed change and not in a rename. Keeping this change to names only means it can be checked by eye.

The edge cases stay exactly as they are, because every expression keeps its shape. The null checks on each element remain, and the pair loop still stops at size()-1. The fallbacks still index 0 and size()-1, and the return value and notification arguments are unchanged. The risk is a missed substitution, for example keeping obj in the add call after renaming the declaration. A missed rename would fail to compile, since obj would no longer be declared, so the compiler catches that class of mistake.

No other file needs to change, because these are all method-local variables. A test should pin down the existing selection behaviour, so a later fix to the gap logic can be measured against it. It should check that a list with a record covering dateTmp yields only that record. It should check that a list where the first record starts before dateTmp yields the first record. It should check the last-record fallback. It should also check that notifySearchRecords receives the one-element list with the right cameraId and reqId.